PromoBannerManager still depends on the promo banner settings type from r60, which has been replaced by a storage type that offers the stored interaction count through a getter. The manager needs to build against that storage and keep seeding its state from the stored count.

Today PromoBannerManager imports r60.PromoBannerSettings. While building bannerState it reads settings.promoBannerInteraction as a property, copies that into interactionCount, sets isShown to false and logs the state. The settings type is now r60.PromoBannerStorage, and the count is reached through getPromoBannerInteraction() rather than a property. I could rename the constructor parameter type and every reference to it. Instead I import PromoBannerStorage under the alias PromoBannerSettings, so the constructor signature and the rest of the file stay as they are, and I change only the one read to call the getter.

The interaction state class now sits in package eu. This file refers to it without a matching import in the lines I touch, so I still need to check how it resolves. Callers and DI wiring that pass a settings object probably need to hand in the storage type, and that needs a look. A test should build the manager with a stubbed storage whose getter returns a known count. It should then assert that bannerState.interactionCount equals that count and that isShown starts as false.